When a user leaves the sign-up screen while the sign-up request is still running, the late success or failure callback still tries to navigate or show errors on a fragment that is gone, which can crash the app. The callback should do nothing once the screen is no longer shown.

Right now the sign-up listener's onSuccess calls Navigation.findNavController(v).navigate to the get-started screen and re-enables signUpBtn. onFailed switches on the error code: code "3" gets a localized message, and any other code shows the server's message. Both run whenever the network call returns, even if the user has backed out or the fragment is detached. Navigating from a detached view, or touching resources or context there, probably throws. Cancelling the request is not an option, because the AUser API offers no way to do it. So the simplest fix is to check isAdded() at the top of each callback and return early. Skipping the re-enable of signUpBtn in that case is harmless because the view is gone.

The same pattern belongs in ForgotPasswordFragment and LogInFragment, including LogInFragment's nested BrewguideUser query callback, and those comments should note the new exception. A test should detach the fragment before the callback fires, then check that there is no crash and no navigation.